The company search screen leaks threads: every tap on a company row (including the special row handled first) spins up a fresh background worker to prepare the company page, and that worker thread stays alive after its job finishes. Browsing many results in one session keeps piling up idle threads. Separately, when a fuzzy suggestion lookup starts, the screen does not record that a lookup is in progress, so its loading state is wrong while suggestions are being fetched. Worker threads should end once their one job is done, and the in-progress state should be accurate.

In onItemClick both branches call Executors.newSingleThreadExecutor().execute(...) and drop the executor. The task runs a UI-thread update on the loading dialog, does the work off the main thread, then calls CCEUtils.go2ViewCompany. A single-thread executor's worker does not time out by default, so once the runnable ends that thread just parks waiting for work that never comes. Each click adds another parked thread for the life of the process. The fix I want is small: keep a reference to the executor and call shutdown() right after execute(). shutdown() does not cancel the queued task; it lets the submitted runnable finish and then allows the worker to exit. I prefer this over a shared field-level executor for now because it keeps each click's behavior identical and avoids lifecycle questions about when a shared one would be torn down; I also don't want shutdownNow(), which could interrupt the work in flight.

The fuzzy path is the other gap. Before starting the LoadFuzzyData thread the code sets fuzzyPending to true, which search() clears so late suggestions get dropped, but it never sets fuzzyLoading. I'll set fuzzyLoading to true alongside fuzzyPending at the same point. I still need to check where fuzzyLoading is read and where FuzzyDataLoader or its callback resets it to false; if no reset exists on both success and failure paths, the flag would stick and block or mislabel later lookups, so that needs a look before relying on it.

No other structure changes: the dialogs stay non-cancelable and the navigation calls are untouched. For tests, I'd want to confirm that after a click the task still runs to completion and opens the company, and that the executor reports terminated afterwards rather than staying alive. For the fuzzy path, a test should pin that fuzzyLoading is true as soon as a lookup starts and returns to false once results arrive or are dropped.